The playlist managers, the cache services, the ringtone service and their tests all send local broadcasts through the project's own LocalBroadcastHelper wrapper. I want them to use the Android support library's LocalBroadcastManager instead, so in-app broadcasting rests on the standard, maintained class.

Right now Radio234635_PlaylistManager keeps a LocalBroadcastHelper field, broadcaster, and sets it in onCreate from LocalBroadcastHelper.getInstance(this). The sibling playlist managers do the same, while AudioCacheLoader, AudioCacheUpdater, SetRingtoneService and PlaylistManagerTest call LocalBroadcastHelper.getInstance directly without a field. Since the calls used are getInstance, sendBroadcast and registerReceiver, LocalBroadcastManager probably drops in directly with the same method names. Switching one class alone would be risky. If some classes send through one mechanism and others receive through another, delivery can break, unless the helper turns out to delegate to the support class, which I still need to check. So I'll change every user together: the import, the field type and the getInstance call.

The other call sites (the sendBroadcast and any registerReceiver or unregisterReceiver calls) keep their code, because the method names match. I still need to confirm the support-v4 dependency is in the build, and to search for any leftover references to LocalBroadcastHelper before I decide whether to delete it. The Robolectric PlaylistManagerTest is the right check. It should register its receiver through LocalBroadcastManager and still receive the status broadcasts sent by the services.